The tracing helper is imported from three different packages across the app (statistics.tracing, statistics.trace, debug.trace). That scatters timing logs across separate tracers and confuses anyone reading them. Every call site should use one shared performance tracer in the statistics.trace package.

Right now SyncImageCallback imports FragmentTracer from statistics.tracing and logs "[MovieDecoder]onSuccess/onFailure, loadBitmap, end:" plus the path. Its neighbours PreloadCallback and FrameDecoder use the same package. NoAudioPlayer, ClockRefreshRunnable and others import FragmentTracer from statistics.trace instead, and AudioExtractor imports it from debug.trace. So the decoder's begin/log/end around loadReference probably goes to a different tracer than the player's trace calls. That does not break pairing across the loadBitmap start, wait and end messages, which all come from statistics.tracing.

I'll move everyone onto PerfTracer in statistics.trace. I'm not keeping the old class names, because they imply a fragment-only scope, and that doesn't fit decoder or ffmpeg timing. Here the change is just the import and the two log calls. Message text and the setValue ordering stay as they are, and failure still stores null. Other callers outside these files still need a look. A test should confirm that the await in loadReference still unblocks on both success and failure, and that the log strings are unchanged.